EventSettingsLoader builds its stream with calls named only `c(...)` and `c()`, so nobody can tell what the version lookup or the string-saving step does. These should use readable operator names, matching the other loaders, with the loader's behaviour unchanged.

The stream starts from chatRoomDao.loadVersion, then calls `c(ChatMessageEntity.EMPTY)` before filtering with UpdateChecker.isNewer. The comment says an empty chain after a rejected filter falls back through switchIfEmpty. So that first step must turn "no stored version" into the EMPTY record, so the filter always sees a value. On the Maybe from loadVersion, that is toSingle(EMPTY). The sibling map loaders use defaultIfEmpty instead, and either would feed the filter. I choose toSingle because it makes plain that exactly one value reaches the filter, and Single.filter gives back a Maybe for the flatMap steps that follow.

The bare `c()` closing the strings-saving chain reads as swallowing a failure from EventStringsStorage.save. I think it is onErrorComplete, so a failed write does not fail the whole settings load. The other loaders are moving to ComponentLoaders as their base class. This class's superclass and the other unclear calls in the file still need checking.

Tests should cover three cases. With no stored version and a newer request, loadEventSettings must be called. A version that is not newer must yield the stored fallback. A save error must still complete.